In the wheel date picker dialog, choosing February does not work correctly. The leap-year test is wrong, so some years get the wrong day count, and in non-leap years the day wheel is not trimmed at all, so dates like February 29–31 can be picked. February should show 29 days in leap years and 28 days otherwise.

When the month wheel lands on February, the code takes the year as wvYear.getSelection() + 1917. It then checks the year with `% 4 == 0 && year / 100 != 0`. The second term divides where it should take a remainder. For every year in range the quotient is nonzero, so the check reduces to "divisible by 4", and century years like 2100 pass as leap years. Worse, when the test fails there is no else branch, so the day wheel keeps whatever labels it already had. February can then show 30 or 31 days.

I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. In the leap branch, selections are zero-based and the list is cut to 29 labels, so the reset guard must be `> 28`, not `> 29`. I'll add a non-leap branch that cuts the list to 28 labels and resets any selection above 27. Otherwise it restores selectDayPosition, the same as the leap branch. Tests should cover 2000 (29 days), 1990 (28), and 2100 (28) if the year labels go that far. They should also check that day 31 resets to position 0 on switching to February.